The comment list adapter reaches into an internal package of the Google Play services measurement library to look up child views when it builds each comment row. It also uses a project-local helper to resolve colors. Neither is a stable, supported API for this. The row setup should use the standard AndroidX helpers that every other view binding relies on. Behavior must not change: the same views get bound, the same "Missing required view with ID" failures occur when a layout lacks a view, and the same colors are applied.

Right now `CommentAdapter` builds its `CommentBinding` by calling `I1_2.e(v, idNN)` once for each of the seventeen child ids, `id50` through `id66`. It casts each result to the expected widget type and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name when a lookup returns null. `I1_2` is imported from `com.google.android.gms.internal.measurement`. Its name is unclear and it lives in another library's internal namespace. Separately, the reference-card text color and the avatar tint go through `app.compat.ContextColors.getColor`.

The problem is the dependency, not the logic. An internal class in a Play services artifact can be renamed or removed in any release, and nothing about it says it is a view lookup. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, and `ContextCompat.getColor` for resource colors. `DetailUtils` already calls `ContextCompat.getColor`. `EpisodeAdapter`, `DetailUtils` and `DetailClickListener` currently call `I1_2.e` for their own bindings, and they are moving to the AndroidX helpers along with this file. Doing the whole set together means the internal import can drop out of the project rather than lingering in one place.

I am swapping the calls in place and not restructuring the binding code. One alternative is to hoist the repeated null-check-and-throw into a local helper, like the `missingView` helper used in `DetailClickListener`. That would shrink this file a lot, but it mixes a readability refactor into what should be a mechanical API swap and makes review harder. I am keeping the explicit `?: throw NullPointerException(...)` blocks exactly as they are. I am calling `findChildViewById<View>` and keeping the existing casts (`as LinearLayout?`, `as TextView?` and so on), so every call site keeps the same shape and the nullable-cast semantics are unchanged.

The behavior I most need to confirm is lookup scope. `findChildViewById` searches the children of the given view, not the view itself. If the old `I1_2.e` ever matched the root, a layout whose root carries one of these ids would start throwing. I still need to check what `I1_2.e` actually does. Since all of these ids are nested inside the row's `LinearLayout`, it probably makes no difference. The casts behave as before: a missing view gives null and the same exception message, while a view of the wrong type still fails the cast. For colors, I should verify that `ContextColors.getColor` did nothing beyond what `ContextCompat.getColor` does, such as applying the theme. If it did, the tint on `avatar` or the text color could shift slightly.

Beyond the two import changes, every `I1_2.e` call and both `ContextColors.getColor` calls in this file need updating. The unrelated `uA` import and the root `v as LinearLayout` cast stay as they are. After the other files are converted, I want to check whether anything still references `I1_2` or `ContextColors`. If nothing does, those can be removed, and the module needs a dependency that provides `androidx.viewbinding.ViewBindings` if it does not already have one.

A test should inflate the comment row layout and confirm the adapter creates a holder with all seventeen views bound to widgets of the right type. It should also inflate a trimmed layout with one id removed and assert the exception message names that resource. A small check on the reference text color and the avatar tint should compare them against the values resolved for colors `2131100505` and `2131100503` under the app theme.